On a device without the Play Store, tapping the download button in the ads dialog crashes. The dialog stays up and the activity never finishes. Tapping five stars in the rate dialog does the same when no app handles market links. Both dialogs should close and the screen should finish normally whether or not a store app is present.

In MyDialog's download click handler, the ACTION_VIEW intent is pinned to the com.android.vending package. startActivity runs before alertDialog.dismiss() and activity.finish(), so a missing Play Store makes it throw ActivityNotFoundException, and neither cleanup call ever runs. RateDialog's five-star branch has the same ordering with a market: URI. I could check first with resolveActivity, but that needs package-visibility declarations on newer Android versions to report correctly. Catching ActivityNotFoundException around startActivity alone is simpler and always right. When nothing can open the link, I'll do nothing and let dismiss and finish run as usual. The comments describing the crash need updating in both files.

For tests, Robolectric's checkActivities(true) on the application shadow makes unresolved intents throw. With that set, clicking download or rating five and pressing OK should still leave the dialog hidden and the activity finishing. The existing happy-path tests already carry the same dismissal and finishing asserts.